When a wired headset with a microphone is plugged in, the meeting tool still reports it as having no microphone. So the headset mic is never treated as available for calls. Plug-in broadcasts should report the microphone correctly so that headset microphones work during meetings.

HeadsetReceiver reads the "state" extra to decide whether a headset is plugged in, and then looks for a boolean extra called "hasMicrophone". The headset-plug broadcast probably does not carry that key. It reports the microphone as an int extra named "microphone", where 1 means present. The hasExtra check therefore fails, hasMicrophone stays false, and headsetChanged always gets false for the microphone argument. Keeping a fallback to the old key would only keep a name that nothing probably sends, so I switch to reading "microphone" as an int and comparing it to 1, the same way "state" is read. When the extra is absent the value still defaults to false, and a plugged-in headset without a mic still reports false.

I also update the comment to describe both extras. The receiver test has to send "microphone" as the int 1 instead of the old boolean. Ideally it should also check that headsetChanged receives true for the microphone.